On the premium package, when Google Play says the app is not licensed, the refusal is logged and reported, but an earlier approval saved on the device is kept. The next launch can then open the game straight away instead of asking Google Play again. A refusal should withdraw any earlier approval, so the launch after a refusal goes back through Google authorization. A launch test should cover this: start from a saved approval, have Google Play refuse, then launch again.

Today, GActivation's dontAllow callback logs "not licensed" with the reason and calls refused with "GOOGLE_NOT_LICENSED". It leaves alone whatever the allow path saved in the preferences. So a device that was approved once, with an expiry still ahead, keeps that saved result after Google Play refuses. The launcher reads it on the next start and goes straight to the game. I want the refusal to count.

The smallest fix is to call removePreference(GActivation.this) in dontAllow, before refused. The class already has that helper, so I don't need a second way to clear state. I would rather not put the clearing inside refused, because that method may be shared with other failure paths where a retry should keep the earlier result. I still need to check who else calls refused. I also need to confirm that removePreference clears the entries that allow() writes and nothing the launcher needs for other reasons.

For the test, premiumPackageStartsGoogleAuthorization already checks that the premium package name leads to GActivation and sets the market to Android. I will extend it. First it writes into "syronorPref" what allow() would write: the OK flag, an expiry a minute ahead, and the IMEI and IMSI, each passed through Utility.encode. Then it builds GActivation with the intent that was started, which is the refusing case in this setup. Finally it launches Renamed again and checks that the next activity is still GActivation. Without the fix, that last launch would skip authorization, so the assertion pins the behaviour.